RedConfig's Builder has no way to accept an app-log configuration. Host apps therefore cannot hand the SDK their own app-log settings when building the config. The builder should accept one and carry it into the built RedConfig, the same way it already does for the push callback and UI config.

Today the Builder holds fields such as mPushCallback, which defaults to an empty anonymous AbsPushCallback, and mUIConfig. Each has a fluent setter that returns this. build() copies each reference into a new RedConfig. Nothing carries an AbsAppLogConfig, so a caller has nowhere to supply one. The fix follows the existing pattern: a private mAppLogConfig field on the Builder, a setAppLogConfig setter that returns the builder, and one assignment in build(). This assumes RedConfig already declares mAppLogConfig. That still needs a look, along with whether a getter for it exists.

I leave the field null by default rather than giving it an empty anonymous subclass like the push callback has. Any code that reads it therefore has to handle null, and those readers still need checking. build() only copies the reference, matching its documented behavior. A test should confirm that a config set on the builder comes back from the built RedConfig, and that the field is null when it is never set.